The disk-backed caches, including the invoice-title cache, still get their context from the old `TongChengApplication` singleton. This module now runs inside the diary app, so those caches should use the diary app's application singleton. That way they get a valid context when they are built.

Right now `InvoiceDiscCache`'s constructor builds its handler by calling `Cache.with(TongChengApplication.getInstance().getApplicationContext())`. It then loads, sets the path to `DIR_NAME`/`FILE_NAME` and marks it forever. `InterfaceCache`, `OffLineCache`, `TravelerLocalDataSource`, `TrackCache`, `WebappCacheTools` and `CropPhotoImpl` call `Cache.with(TongChengApplication.getInstance().getApplicationContext())` the same way, and `WebappDataClear` passes that same context to `DataCleanManager.clearWebViewCache`. The application class that now owns these is `com.qualerel.diary.TongChengDiaryApplication`, so every one of those call sites has to move together. I'm keeping the swap mechanical: change the import and the receiver of `getInstance()`. I won't pass a context into each constructor, because that would alter every caller for no real gain.

The builder chain, the directory and the file names stay exactly as they are, so files that already exist still resolve to the same place. Some of the related files also move from `mytcjson` to `gson` and relocate `PhotoController`, and the rest of the project probably still needs a look for stray references. A test should build `InvoiceDiscCache` under the diary application and check that it reads and writes the `invoice_title` store.